The delivery-limit management screens already live under the dvry_limit_manage package and use DvryLimit… layout bindings. The response packet classes they consume (lookup by worker, lookup detail by store, and register detail by store) still carry the older TalnoRex naming, and so do their nested row types and list properties. This mismatch makes the code harder to follow and search. Rename these packet types after the delivery-limit feature and update every screen and view model that uses them. Server communication and what the screens display must not change.

In the register-detail fragment, the adapter keeps a synchronized list of ResTalnoRexRegisterStDetail.TalnoRexRegisterStDetail rows. Its addAll and its view holder's bind take the same nested type, and the type comes from packet.ResTalnoRexRegisterStDetail. Nothing is broken at runtime. The problem is naming: the screen's package and its DvryLimitRegisterDetailBinding call the feature "delivery limit", but the data types it binds still use the other name. The same holds for the lookup-by-worker and lookup-detail packets that the view model and the two lookup fragments use.

I'll rename the packet classes, their nested row classes, and their list properties, such as the register detail's OUT_ROW1 list. I'll leave the @SerialName annotations untouched. The class-level serial names still read com.callatra.entity.packet.ResTalnoRex…, and the field keys OUT_ROW1 and C_0 through C_7 are what the decoder actually matches, so JsonUtil.fromJson keeps parsing the same server payloads. I'm choosing a real rename over a typealias, because an alias would leave the old name as the source of truth. I'm deliberately not renaming TalnoRexManageViewModel, TalnoRexDialog, the fragments themselves, or local parameter names like talnoRexRegisterStDetail here. That is a bigger, separate sweep, and mixing it in would bloat this change.

Every reference has to move along with the classes. That covers the imports and generic types in this fragment, the view model's LiveData declarations and serializer calls, and the lookup fragments' adapters and observers. Whatever reads the old list property names, probably the view model's register-detail request, needs a look so it uses the new property. The compiler will catch any leftovers. A useful test decodes a sample register-detail response into the renamed type and checks that brCode, brName, wkCode and the other fields come through as before. It should also confirm that addAll with a null or empty list still leaves the adapter empty.